The body-lookup and geometry helpers used by the event search have names that hide what they do. One lookup is called after the number 10 and another after 399, even though everyone reading the code means the Sun and the Earth. The generic lookup says "type" when it matches a body number. The angle helper actually returns a cosine, which makes the quadrature and elongation tests read wrong. Cluster has only one append method, yet it carries a stray "2". I want these helpers named for their meaning across the search, cluster and model code, with no change in behaviour.

The search thread mirrors the simulation's bodies into a Cluster path. Every event finder then pulls three bodies out of it. findTypeTen returns the member numbered 10, and its doc says it is the same as findByType(10). findTypeThreeNinetyNine is the same for 399. findByType looks up this.event.eventRefNo. Those numbers are the Sun and the Earth, probably following the usual solar-system numbering. A reader has to know that convention to follow any finder. findByType takes a body number, not a type, so its name misleads as well.

The worse case is PointMass.angle. Its own comment says it returns the cosine of the angle at this body, by the law of cosines, clamped to the range -1 to 1. The finders depend on that. findQuadrature stops when earlyValue * nextValue <= 0.0, which is a sign change of the cosine, meaning the angle passes 90 degrees. findMinElong stops at a local maximum of the value, and findMaxElong at a local minimum. With the name angle, both look backwards. Once the helper is called cosAngle, a maximum of the cosine plainly is the smallest elongation. The transit check's angleDiff is also a cosine, so it takes the same name.

I am choosing plain renames over adding descriptive wrappers beside the old methods. Wrappers would leave two names for the same thing, and new code would keep reaching for whichever one it found first. The finders keep their exact call sequence under the new names. That includes the findEarth() call in findPerihelion, findAphelion and the node finders, whose result is thrown away. findMinDist and findMaxDist likewise call findSun() without using the result. I keep those calls as they are so this stays a pure rename. Whether they are needed is a separate question. append2 becomes append. Before that, I need to check that neither Cluster nor PointMass already declares an append with a compatible signature, because that would turn the rename into an overload or a clash. findByNumber keeps its ofType parameter for now.

findRootFamily returns the first family numbered 10, so it becomes findSun. findFirstLeaf becomes findEarth, and their callers in the evolve action, ephemeris panel, label code, import action and trail builder follow. One thing there is not cosmetic. findFirstLeaf currently matches on state.isSun(), while its callers use the result as the observer or location body. Under the name findEarth, the test has to be isEarth(). That changes which family is returned, so I want to confirm every caller expected the Earth. The trail builder's rename of its rotation accumulator and its point-adding call rides along, and it needs the matching method names to exist on the other side.

Some doc comments in this file still describe the elongation stop in terms of bodyB.angle(bodyA, bodyC). The code stays correct, but that wording is worth a follow-up so the prose matches the new name.

For tests, the search finders should give the same event times before and after, given the same starting simulation, since none of the stepping or break conditions change. cosAngle should keep the documented example: this body at the origin, p at (1,0,0) and q at (0,1,0) gives 0. It should also still return 1.0 when p or q sits on this body. The Cluster lookups should still return null when no member has the requested number. Model.findEarth should be pinned to the family whose state reports isEarth(), because that behaviour does change.